The shared blocks this activity depends on, such as app config, storage, secure keypad and web view gateway, now have Kotlin-style declarations. The main activity still uses the old accessor style for them, so the module no longer builds against them. The main activity also cannot be subclassed, which stops host apps from supplying their own main screen. Splash handling, keypad visibility, user-ID storage and phone lookup should keep working exactly as before, and apps should be able to extend the main activity.

Today `UbMainActivity` is a final Kotlin class. It reaches into the blocks with Java-style accessors: `getUsingUbSplash()` on `UbAppConfig`, `setZ_userId(...)` and `getPhoneNumber()` on `UbStorageDao`, and `isVisible` read as a property on `UbSecureKeypad`. With those blocks probably now declared in Kotlin, this no longer fits. Their values are real properties (`usingUbSplash`, `z_userId`, `phoneNumber`), and Kotlin does not let me call synthetic get/set methods on a Kotlin property. Keypad visibility has apparently become a function, so it needs parentheses. The same shift shows up elsewhere: `appType`, `currentUrl`, `callback.key`/`data`, and the fragment's presenter and client, which become overridden properties.

The fix is to adopt whatever form each declaration now takes at each call site. I don't want to add Java-style shims back onto the blocks. I also mark the activity `open`, because Kotlin classes are final by default. Host apps probably need to subclass it, likely through `UbUiSetting.getMainActivity()`, which now returns a class extending `UbBaseActivity`.

The behaviour has to stay as it is. The splash is shown only when `usingUbSplash` is false, and a failure there is still caught. `onStart` still returns early when the keypad is visible. The user ID is still written only when it is non-empty. The phone number keeps its `?: ""` fallback in case the property is nullable. The `z_userId` name is unclear, but I keep it as declared. Other callers of these blocks still need a check. A test should confirm the module compiles and cover four things: the splash toggle, the keypad early return, user-ID storage being skipped for an empty value, and the phone fallback to an empty string.